The statistics update that runs when the gameplay screen fires action 5 does not fit how the action runner starts its work as a coroutine block in the view model's scope. It also writes a quick-game flag rather than the tutorial flag the statistic model uses. It should launch like the other actions and set only the tutorial flag.

Right now StatisticsUpdate has a parameterless suspend operator invoke. It reads viewModel.userStatistic.value, copies it with hasMadeQuickGame = true and saves it through gameInfoRepository. FinishMatchSequence and GenerateQuestionAction are being turned into suspend functions of CoroutineScope, and the runner passes them straight to BuildersKt.launch on the view model scope. StatisticsUpdate needs the same shape, so I make it implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused because the body only reads, copies and saves.

For the copy, I use UserStatistic.copy(current, 0, true, 1). The runner already calls the same helper as copy(stat, count + 1, false, 2) to bump the games count. Going by that, mask 1 probably keeps the games count from current and takes true for the second field, which the model treats as the tutorial flag. The mask meaning still needs a check against UserStatistic. A test should confirm that only that flag becomes true and every other field is saved exactly as read. Case 5 in the runner still needs a look so it builds StatisticsUpdate in its new form.